The two LogUtil helpers that record a caught exception for later upload have names that say nothing to a reader: s_catch_un_wcf and s_catch_un_wcf_immt. Every catch block in the data layer calls one of them, and nobody can tell from the call site what severity is logged or that the exception is stored. I want these helpers to have descriptive names that say they log at warning level or at error level and also keep the exception. Every caller, including the DAOs and the database helper, should use the new names. Logging behaviour must not change.

LogUtil has two helpers for caught exceptions. The first takes a context, a message that may be null, and the exception. It logs with Log.w when GlobalVariables.LogConfig.LOG_W is on. It also keeps the exception as an ErrorLog row in state 1, not uploaded, through ErrorLogDao. The second calls e(msg, e) to report an error at once and then calls the first. Their names, s_catch_un_wcf and s_catch_un_wcf_immt, are unclear, so every call site in UserDao, ErrorLogDao and BaseDataHelper hides whether it logs at warning or error level.

I am renaming them by what they do: warnAndStore and errorAndStore. I keep the bodies and signatures as they are and change only the names. The second one calls warnAndStore internally, and the class comment and method comments have to use the new names too. I am not adding a severity parameter to a single method. That would touch the same call sites and give nothing more, and two named entry points keep each call easy to read. Each call keeps the level it had: a call to s_catch_un_wcf becomes warnAndStore, and a call to s_catch_un_wcf_immt becomes errorAndStore. In UserDao the two SQLException handlers that used the plain form stay at warning level, including the one that passes null as msg.

Java gives no alias here, so every caller has to change in the same step or the build breaks. I need to search the whole project for any remaining uses of the old names beyond these three classes. ErrorLogDao calls errorAndStore from its own catch blocks, which can store through itself again. That recursion exists today and the rename does not affect it. A test should check that warnAndStore writes a state-1 ErrorLog row and errorAndStore both reports the error and stores a row, both with a null message.